The student list screen still calls Java-style setter methods to turn on deleting in its list adapter and to hand the student list to the workout home screen. It should use plain Kotlin property access instead. The screen should also offer a shared intent-extra key so callers can say they opened it from the sidebar. Picking and deleting students should behave exactly as before.

Right now StudentListActivity calls adapter.setDeleteEnabled(mode == MODE_NORMAL) and, in MODE_WORKOUT, WorkoutHomeActivity2.setStaticStudents(students) before returning the tapped position under EXTRA_STUDENT_INDEX. Both read like Java holdovers. I want to assign the properties directly: adapter.deleteEnabled = mode == MODE_NORMAL and WorkoutHomeActivity2.staticStudents = students. StudentDocumentListActivity gets the same treatment for its adapter. Before this compiles I need to check that StudentListAdapter has a publicly settable deleteEnabled and that staticStudents on WorkoutHomeActivity2 is a companion property with a public setter. Otherwise I'd have to keep the setter calls. I also add an IS_FROM_SIDEBAR key next to the other extra names. Nothing here reads it yet, so its use still needs a look, probably in the dashboard drawer code.

The behaviour must not change. Deleting stays limited to MODE_NORMAL, and in workout mode the static list still has to be set before the result is returned, because the index only makes sense against that same list. A test should check that delete is enabled only in MODE_NORMAL, and that in workout mode the returned index points at the right entry in the shared list.